Background coroutines across the app are launched on a dispatcher referenced through an unclear alias, `s0_2.b`, so readers can't tell which thread pool the work runs on. Use the standard, self-describing IO dispatcher instead, so the threading intent is obvious and easy to maintain.

In `processWithAuthorizedService`, `viewModelScope.launch(s0_2.b)` starts a coroutine that calls `SubscriptionApi.fetchSubscriptionStatus` and logs the result. The dispatcher is named only `s0_2.b` from `i10`, which says nothing about what it is. The same alias shows up in other places: view-model launches, a tracker's long-lived `CoroutineScope`, and a Java call site that reads it as `Dispatchers.b`. The work at these call sites is blocking network or storage access, so it probably belongs on `kotlinx.coroutines.Dispatchers.IO`. I'll switch each call site to that and replace the `i10` import. From Java, the accessor is `Dispatchers.getIO()`. I'm not adding a local wrapper, because that would just be another alias to look up.

The other uses of `s0_2.b` still need a search so none are missed. I also need to confirm that no UI work inside these blocks relied on the old dispatcher. A test should check that the subscription fetch runs off the main thread and that `PaymentEvent.Loading(true)` is still sent before it starts.